The all-rooms gift banner test shows only that the banner appears on the home screen and that its count text reads "x1". It never checks that the banner is actually laid out and visible to a user. The sender avatar, receiver avatar, gift image and count could have no size or overlap, and the test would still pass. I want the test to render the home screen the way a real phone would and confirm that the banner's pieces are shown with real sizes and sit side by side in order. That way a broken banner layout fails the test.

Today the test logs Ann in, builds MainHomeActivity with setup() only, and waits for the connection and the banner. Then it asserts that giftViewIds is VISIBLE and that tvGiftCount says "x1". The activity is never made visible, and no graphics mode or screen qualifiers are set, so nothing is measured or drawn. A visibility flag and a text value say nothing about whether the banner looks right. The sibling game and CP tests are moving to native graphics with a fixed w360dp-h760dp-xhdpi screen and visible() activities. This test should match them so all the job tests render alike.

So I annotate the class with GraphicsMode NATIVE and the same Config qualifiers, and build the home with setup().visible(). Layout happens after the banner is inflated, so before any geometry check I wait until ivGiftPreview has a width above zero. The gift image probably loads asynchronously, and a check taken too early would read zero sizes. I also pass the banner view to GameJobTest.look under the name "all_gg". That helper needs to be reachable from this package, which still needs a look. It gives a picture of the banner to inspect.

For the geometry, I walk ivGiftSender, ivGiftReceiver, ivGiftPreview and tvGiftCount in that order. For each one I take its location in the window and assert three things: it isShown, it has a height above zero, and its left edge is not left of the previous view's right edge. The starting bound is -1, so the first view passes on position. The comparison uses >=, so views that touch still pass and only overlap fails. I use window coordinates rather than getLeft because the four views may sit in different parent containers.